In WebViewClientFactory, the provider field, constructor and create parameters, and the provideWebViewClient argument are all named "networking", but they hold a NetworkComponent. This mismatch makes the factory harder to read and to compare against the module method it delegates to. Rename them to match the NetworkComponent type, with no change in behavior or public signatures beyond parameter names.

The factory holds a PrismCardsModule and a Provider<NetworkComponent>. On each get() it resolves the component and passes it to provideWebViewClient. That method wraps module.webViewJsonParser(networkComponent) in Preconditions.checkNotNullFromProvides. The provider is called networkingProvider and the bare argument networking. Neither says which type is involved, and "networking" reads like a flag or a general subsystem. So I am renaming consistently across the field, the constructor, create, and the static provide method: networkComponentProvider for the Provider and networkComponent for the resolved value. That follows the usual convention of naming a Provider after its type plus "Provider".

This is purely a rename. Types, method names, and call order stay the same, and get() still resolves the NetworkComponent from the provider on every call, as its comment says. Java callers pass arguments by position, so none of them break. I'll still grep for reflective or generated references to the old field name, though probably there are none. I'm leaving the class name WebViewClientFactory and the method name provideWebViewClient alone even though they don't match WebViewMessageMapper, because changing them would affect callers. Existing tests need no update. A test could check that get() still returns the module's mapper for the provided component and throws NullPointerException when the mapper is null.